The cow add/edit form keeps a newly picked photo in a field called `searchQuery`, and the view model's setter for it is called `setSearchQuery`. Nothing on this form searches. The name tells readers the value is a query string when it is really a photo URI, and that URI is then passed to the repository's insert and update calls. The field and setter should be renamed so they say they carry the newly chosen photo. The rename must keep behaviour exactly as it is, including what gets saved.

Today `FormData` has a nullable `searchQuery` next to `existingPhotoUrl`, and the doc comment already says it holds a newly picked photo URI. `setSearchQuery` in the view model writes the same value into both `existingPhotoUrl` and `searchQuery`. The save task passes `uiState.value.searchQuery` to `repository.updateCow` or `insertCow`. Two picker callbacks call the setter: one runs on a granted result when the pen state is non-null and goes through `String.valueOf`, and the other runs on a non-null `Uri` and goes through `uri.toString()`. The problem is only the misleading name. The data flow is fine.

I'm renaming rather than adding a new field next to the old one. A second field would leave two properties that could drift apart. The static `copy` helper in the companion addresses fields by mask bit, so the renamed property has to stay on bit 9 and keep its position in the parameter list. That way existing callers still line up positionally and the mask semantics don't move. I'll rename it to `newPhotoUri` everywhere, and `setSearchQuery` becomes `setNewPhotoUri` with its body unchanged. I'll also fix the doc comment and the comment in the permission handler that still calls the value a "query". The save task, the permission callback and the dropdown callback all need updating in step with this. Because the `copy` helper is a `@JvmStatic` with `@JvmField` properties, Java callers of `copy` or of the field probably exist. I still need to grep for any remaining `searchQuery` references.

A test should check that `setNewPhotoUri` sets both `existingPhotoUrl` and `newPhotoUri`, and that saving passes that value to the insert path when `cowId` is null and to update otherwise. It should also check that `copy` with bit 9 set in the mask keeps the old value.